The HTTP result handlers across the app's screens pick which response they are dealing with by comparing against bare integers. Examples are 8 for service order details, 19 for commission and 13–16 and 20 for order actions. These numbers say nothing about their meaning, and comments are the only guide. If any request id is ever renumbered, the handlers can silently stop matching.

The handlers should refer to each request by a meaningful name taken from the single place that defines request ids. Behaviour should stay exactly as it is.

In the service order details activity, httpResultHanlder switches on httpMethodId with literal cases. Case 8 handles the order details response. Case 19 reads the commission from a ServiceOrderDetailsListInfo. Cases 13, 14, 15, 16 and 20 share one branch that checks whether the result's getResult() equals 1 and shows a success toast. The only hints to what these numbers mean are the Chinese comments. The same pattern appears elsewhere: login checks 10, register 9, create service order 7, the finished-order list 6, the main screen's version check 25, and others. Every handler depends on the numbers matching whatever the request side passes.

The fix is to use the named ids from com.obtevo.app.http.HttpMethod, such as HTTP_METHOD_GET_SERVICE_ORDER_DETAILS, HTTP_METHOD_GET_COMMISSION, and the accept, refuse, service-time, price and complete ids. Adding local constants in each activity would just duplicate the numbers, so I won't do that. Because these values are used as switch case labels, they have to be compile-time int constants, so I need to confirm HttpMethod declares them static final with literal initialisers. I also need to check that each constant's value matches the literal it replaces: 8, 19, 13, 14, 15, 16 and 20 here. Otherwise a branch would silently change meaning. In the other files, the version check is named CHECK_APP_VERISON, without the HTTP_METHOD_ prefix. That spelling has to be used as it exists.

This is a mechanical change across many activities and fragments. The goal is no behavioural change. The grouped case labels must stay together in the shared branch, and no case should collide. A compile proves the constants resolve and that the switch is legal. A light check, or a test asserting each HttpMethod value equals its old number, guards against mismatches.